The Liangfan response handling talks to the tab pager through names that differ from every other tab pager in the miaosha module. Empty results, product loading, saving the current tabs and building the adapter each use their own wording. Now that the shared tab pager adapter is generic over tab, product, item adapter and page types, the Liangfan screen should use the same vocabulary and constructor inputs as the others. The aim is one readable API and no change in visible behaviour.

Today the response runnable saves the previous tabs with `updateTabState`. It builds `LiangfanListAdapter` with `getAdapterHost()`. It filters floors through the fragment's instance method `checkFloorEntities` and hands the result to `setFloors`. An empty floor list, or nothing usable after filtering, goes to `showEmpty(position)`. Elsewhere the same ideas already use other names: the category tab task now calls `markTabEnd` on its tracker. `LiangfanListAdapter` now extends `TabPagerAdapter<LiangfanTabEntity, LiangfanProduct, LiangfanProductAdapter, BaseMiaoshaListView>`, so its entry points follow the shared base and not Liangfan-specific names.

I align the runnable with that API. Tab saving becomes `saveTabIds`. The adapter takes `getContentHeight()` in place of a host object, probably because the base pager only needs the content height to size its pages. Loading goes through `setProducts`, and both empty branches call `markTabEnd(position)`. The floor-to-product step becomes the static `MiaoShaNewLiangfanFragment.toProducts`, which suggests it needs no fragment state. That still needs a check. I could keep thin wrappers under the old names, but that would leave two vocabularies side by side, which is the problem I'm fixing.

The control flow stays the same. Tabs are parsed only when none exist yet. The adapter is created once, with the position of the first successful request. An empty `floorList` still calls `showContent()` and returns early. The callers of the old fragment and adapter methods in other files still need a look so nothing keeps the old names. A test should pin three things: an empty floor list marks only that tab's end, a non-empty one reaches `setProducts` for the right position, and a second response does not rebuild the tabs or the adapter.